The initial-conditions dialog writes an INITial line to the commands file, which does not work on every grid. It should write initial values as a SET line instead. Choosing "everywhere" should produce "SET T everywhere = 300", not "at everywhere", so the written command is one that actually runs.

Right now InitialBoundaryConditionCommand.generateFreeformCommand builds "INITial <variable> [type] at <applyTo> = <value>". It always puts "at" before applyTo. If the user picks everywhere, the line reads "at everywhere", which isn't the intended form. INITial also doesn't work on every grid, while SET does. So I'll switch the keyword to SET. When applyTo equals "everywhere" I'll write " everywhere"; otherwise I'll keep " at " plus applyTo. I'll also rewrite the class comment to say it emits SET and why.

The optional type is still added only when it is non-null and non-empty. Because "everywhere".equals(applyTo) is a literal comparison, a null applyTo still takes the "at" branch. Other generators are changing with this one: the boundary SET generator stops adding "at" itself, and the DECAy line now writes either the rate or the half life. A test should check that two SET lines for T, one everywhere and one at ID=1, are both kept in the commands file without the add-or-replace prompt.